The player page closes itself as soon as its video loads, because the container treats every load as a request to go back. It should only leave when playback is actually finished, for example via the player's back button. A page opened later should not react to an earlier finish.

Today PlayerContainerView triggers a back press whenever the loading flow emits true, so a plain load exits the watch page. The signal it should follow is PlaybackHelper.finishedPlayback, but that is a MutableLiveData fed by postValue. LiveData replays its last value to every new observer, so a screen that starts observing later would see an old finish and close at once. It is also awkward to collect from the coroutine-based launchAndCollectIn the container already uses. I'm switching the helper to a MutableSharedFlow with no replay and extraBufferCapacity of 1, so tryEmit does not drop the event when a collector is a little slow. Then the container collects finishedPlayback and calls triggerBackPress.

Other users of finishedPlayback probably observe it as LiveData and still need a look. The page test should load the video, idle the main looper, and check that the page container still holds the watch route.